When a student taps a scheduled package test that opens in the future and has no end time, they should see a dialog saying when it starts, for example "Test will start on 01-Jan-2030  10:00:00 AM". Today they probably get no clear answer, because a missing end time does not seem to be handled on this path. Without that message they cannot tell why the test will not open or when to come back. Tests that are already open must keep launching the exam as before.

With ScheduleTypeId 1, the tap on a package test probably checks the start time and the end time together before deciding whether to open the exam. A test row that sets ScheduleStartDateTime but no end time likely falls through that check. It may never show the "will start on" notice, or it may fail while reading a null end value. I still need to read the click handling to find out which. The fix belongs in that handling: treat the missing end as open-ended, compare only against the start, and show the start notice when the start lies ahead.

The message format has to match what students already see for a future start. That is the date as dd-MMM-yyyy, two spaces, then a 12-hour time with seconds and AM/PM. I will reuse the existing formatter rather than build a new string, so both cases word it the same way. There are edge cases to keep. A past start with no end should still launch Online_ExamActivity, which the existing test covers for ordinary tests. A test that has both start and end must behave as it does now.

The test should change only the backend row for TestID 101: set ScheduleTypeId to 1 and a start in 2030. It then waits until the adapter's child carries ScheduleTypeId 1 and clicks start. The assertion should look for a real AlertDialog whose message contains that text. It must skip any ProgressDialog, since loading spinners are also AlertDialogs and would otherwise match by accident.